The screen tests each carry their own copies of the same helpers. The more, detail and account test bases all store the city and a session, wait for the loading dialog, read a drawer list's adapter, click a list row and check toasts, each in its own way. The account tests also have a private menu-adapter helper and pass "app_login" every time they log in Priya. I want one shared set of helpers in the common test base and the account overview and address tests moved onto it, with the same assertions as now. Fixes to waits or lookups should then reach every screen test.

Today the account tests log in with logInPriya("app_login"), spelling out the login type every time. They read the drawer through a private static menu(Activity, int) that casts the view to RecyclerView and returns its adapter. They check toasts with toast(...). In the overview test, the "My Account" row is clicked by taking the middle RecyclerView and calling findViewHolderForAdapterPosition(0).itemView.performClick() on it directly. MoreTestBase has its own adapter(...), laidOut(...) and row(...). DetailTestBase has its own city(...) and login(). So three test bases answer the same questions slightly differently.

ShopTestBase already owns the stub server and the main-looper wait. It is the natural place for the helpers, since every screen test extends it. It now gains an app field and the city, inChennai, logIn and logInPriya helpers, including a no-argument logInPriya() that defaults to "app_login". With those in place, MyAccountTest can drop its menu helper and its Activity and RecyclerView imports. I could keep the private menu helper and only rename it. But then the account tests would still read lists differently from the more tests, which is the duplication I want gone. So I read lists through list(activity, id), which returns the RecyclerView, and call getAdapter() on it where a count or a loaded check is needed.

The waits keep their meaning. "Not loading and the middle list has an adapter" replaces "not loading and menu(...) != null". On the account screen, the wait still checks that lst_menu_items1 has an adapter. The item counts stay at 6 for the top list and 3 for the bottom list, read through the same adapter. The one behaviour I change on purpose is the row click. The old code asked an unmeasured RecyclerView for a view holder, which works only if something else already laid it out. MoreTestBase's row helper measured and laid out the list before asking. I use row(list(...), 0) so that the click goes through the shared helper. If it keeps MoreTestBase's layout step, as it probably does, the click no longer depends on layout happening by chance. Its signature takes the RecyclerView rather than the activity and id, so I need to check its exact shape before relying on it.

toast(...) becomes assertToast(...). The name says it asserts, rather than reads like something that shows a toast. I still need to check what AccountTestBase provides now: whether its own toast helper and its logInPriya(String) go away or would clash with the inherited ones. A subclass method with the same signature silently overrides the base one. One test calls ShadowToast.reset() before saving, so assertToast should look at the latest toast, as the old helper presumably did, not at the first one shown.

Other callers move as well. The more tests lose their local inChennai, logIn, loading, adapter, laidOut and row, and get the city from a @Before. The detail tests lose city and login. Anything in those packages that called login() or app() needs to be pointed at the shared names, and the other account tests that call logInPriya("app_login") can use the no-argument form. MyAccountTest still uses View, so that import stays.

These are tests, so what must hold is that nothing they assert changes. The overview must still show Priya's name, email, billing and homam addresses and the change-password card. Edits must still save with "Address saved successfully" and show in the overview. Bad pincode or phone input must still be refused with errors and no loading dialog left open. The whole suite passing unchanged after the move is the check that the shared helpers do what the copies did.